The observer that reacts to connectivity changes for MainActivity is written against unclear short names (k0_2, x_2, j0_2, va.a_2 helpers and similar) instead of the AndroidX, Firebase, Socket.IO and Kotlin runtime APIs it actually uses. The user socket address is a literal inside it. Nobody can easily tell what it does or change it with confidence. It should read in terms of the real library APIs and current view model and activity field names, with the socket address kept in one shared place. Its online, signed-out and offline behaviour must stay as it is.

Today the observer implements an interface called k0_2 and overrides a method named `a`. It keeps a navigation graph and controller typed as j0_2 and x_2. It checks nullness through va.a_2 helpers and reads the signed-in user through field `f` and a cast to g0_2. It opens the socket through rj and zj helpers, builds the FCM token request by hand from a TaskRunnable, a TaskCompletionSource and the messaging instance's executor, and starts coroutines through zf.c_2.I. All of this works, but none of it says what it means. The socket address is also a hard-coded literal with the user id appended. I want the same flow expressed in named APIs.

The mapping is mostly one to one. The class implements Observer with onChanged. The fields and constructor take NavController and NavGraph. The parameter and expression checks become the matching Intrinsics calls. The "unset property" throws become throwUninitializedPropertyAccessException with the same property names, including "viewModel" even though the activity field I read is userViewModel. The current user comes from getCurrentUser() and getUid(). The socket is built with IO.Options with forceNew set and opened with IO.socket and connect(). The coroutines start with BuildersKt.launch$default on the activity's lifecycle scope. The offline branch shows a Toast with the same message. The unused staticState local can go.

For the token, I could keep the hand-built runnable spelled with real types. Calling getToken() on the messaging instance says the same thing in one line, and it probably does equivalent work internally. The resulting task still goes to RenderListener(mAct, 5), so this callback still does not wait for the token. Likewise, getInstance() with no argument should give the default app's instance, which is what the explicit app argument appears to have supplied. I'd confirm that rather than assume it. For the socket address, I'd rather reference one shared constant in the network package than repeat the literal here.

Ordering matters and must not move. On the signed-in path the socket opens first, then the token request, chat loading, the user page with a size of 10, the presence and notifications coroutines and the single-user load. Navigation is started last. On the signed-out path the start destination is set to welcomeFragment before setGraph is called with the intent extras, so the controller receives the welcome destination. Offline sets no graph. A URISyntaxException is still only printed, and the null check on the socket then throws if no socket was ever set. The third uid read still comes from the activity's auth, not FirebaseAuth.getInstance().

Other code has to agree with these names. The view model calls become loadChats, loadUsersPage and loadUser. The activity field is userViewModel. I need to check that ChatViewModel, UserViewModel and MainActivity really expose those names and that the continuation classes keep their constructors. The shared URL constant has to exist with the right prefix ending in the userId query key. Neighbouring callbacks are moving to the same Intrinsics and FirebaseUser style, so this class should match them.

A test should fix the three branches. Offline should show the message and leave the controller without a graph. Online and signed out should give a graph whose start destination is welcomeFragment, passed to setGraph with the intent's extras. Online and signed in should open a socket to the shared address plus the uid with forceNew, request the token, and load chats, ten users and the current user, in that order. A null auth, socket or view model should abort with the uninitialized-property exception carrying the expected name.